Two problems with the place lookup cache. After the cache file is reloaded, a place whose middle field was empty comes back holding the literal text "null" instead of no value. And concurrent lookups can race on the shared cache. Reloaded entries should match the originals, and parallel callers should get consistent results.

When PlaceService loads its cache file, it splits each line on tabs. Lines with at least four tokens become a Place built from tokens 1 to 3, and shorter lines store a cached null under the key. The second Place argument, tokens[2], is passed through as is. The file probably gets written by string concatenation, which turns a missing value into the word "null", so on reload that word becomes a real string. I want to map exactly "null" back to null at parse time. Changing the writer instead would leave existing cache files wrong. Only tokens[2] gets this handling, because that is the field I know can be absent.

getPlace reads db, checks containsKey so that a cached null is not fetched again, and probably fetches and stores on a miss. Without locking, two threads can both miss, both fetch, and both modify db at once. Making the method synchronized is the simplest fix and serialises fetches, which is acceptable for a cache like this. A test should round-trip a place with a null middle field through the file, and run concurrent getPlace calls for one key, expecting a single fetch.